In template mode the summary page misbehaves when there are several locations. Only the last location's box for a field counts, so ticking a row on the first location does nothing. A box ticked on a row that a later change hides can also still put its field into the template. Any ticked box for a field should include it, and hidden rows should add nothing. The summary test should cover both cases.

Right now LWSummaryPage keeps its template checkboxes in a plain Hashtable keyed by field only. With several locations, each put replaces the earlier location's box, so processPanelData reads only the last one. The table is also never cleared when the summary is refilled, so a box from an earlier fill stays mapped under its key even after its row is gone. I'll add a small Hashtable subclass that keeps every box put under a key. Its get returns a ticked box if any exists, otherwise the last one put. Callers keep using m_template_sel the same way, so processPanelData needs no rewrite. I'll clear it at the start of each fill so boxes belong only to the current rows.

For the tests, LWFilesTest has a tick helper that LWSummaryTest now needs too, so I'll move it onto WizardDriver and call m_wizard.tick. Its now-unused Checkbox and Component imports go away. The summary test should pin two cases. First, tick "Idle Timeout:", go back, choose Automatic, return to the summary, and check the template is empty. Second, add a second location, tick the first row of the first location only, and check the template contains "add location".